When an edit project contains only photos and no video clip, choosing the blur background has to draw the blur under the picture. If the blur lands on top, the photo is hidden behind a blurred copy of itself. Nothing in the editor tools tests checks which of the two is drawn first, so this ordering can regress without notice. I want a test that opens the editor with photos only, applies a blur background at reduced alpha, and fails if the background is not drawn before the picture.

The existing tests in EditorToolsTest cover the ratio/background fragment. For example, they check that dismissing VideoRatioFragment leaves the background type and alpha unchanged. None of them look at how the background filters are placed into the player's filter group. Draw order is the property that decides whether the blur sits under or over the photo, so that is what the new test has to pin down. The test I am writing does not assume the current code is right or wrong. It fails if the order is wrong.

I want to test the filter wiring directly rather than read back rendered pixels. Pixel checks need a GL surface and tolerances, and that is fragile. I open the editor with openEditor(true), which probably sets up a photo project. I take the VideoPlayerFragment from the navigator and collect the image items from VideoEditDataManager with isImage(). Then I build a VideoBgFilterManager over the player and that photo list. Through its builder I set BgType.BlurBg with alpha 0.5 and apply it. I call buildFilterMap(360, 640, group) against the player's getGroup1() and pass the result to applyDisplayFilter. Driving those two calls myself keeps the test independent of the fragment UI.

In the returned map, slot 1 is the background and slot 3 is the picture. FilterGroup draws its filters in list order, so the assertion compares their positions in getFilterList(). I still need to confirm that slot meaning against buildFilterMap before I rely on it. The edge case is indexOf returning -1. I assert first that the background filter is present at all, so a missing background cannot pass by accident. If the picture filter were missing, its index of -1 would make the "before" comparison fail, so that case is covered too.

The test needs a few new imports: VideoPlayerFragment, FilterGroup, ArrayList and HashMap. I make no production change here. If the assertion fails, the fix belongs in the background manager's ordering and should be a separate piece of work.